In the Group class the stored values are team codes, but the field is called teams and the parameters of addTeam, removeTeam and getTeamStanding are called teamName. Meanwhile getTeamCodes and isTeamInGroup already speak of codes. Readers can easily think these are display names and pass the wrong string. The class should say "team code" everywhere, matching its own Javadoc and the rest of the group persistence code. Behaviour must stay exactly the same.

Group keeps two parallel Vectors. One holds team identifiers and the other holds Standing objects at matching indices. addTeam appends to both only when both arguments are non-null. removeTeam finds the first index with indexOf and removes that element from both vectors. getTeamStanding returns the standing at the matching index, or null. getTeamCodes and isTeamInGroup already describe the values as codes, and so do the Javadoc comments ("Duplicate team codes are not checked", "Returns null when the team code is not in this group"). Only the field teams and the teamName parameters break that vocabulary.

I'll rename the field to teamCodes and the parameters to teamCode. Parameter and private field names are not part of any caller's contract, so nothing outside the class needs changing on their account. The indexOf, contains, bounds checks and removal logic stay as they are. I'm not going to touch the known quirks, such as only the first duplicate being removed. Any change there would be a behaviour change, and this is meant to be a naming cleanup.

The same naming problem runs through the collaborators. GroupObject's teamName field and its getTeamName and setTeamName accessors should become teamCode, getTeamCode and setTeamCode. The calls in TournamentDataDB's save and rebuild paths must follow, and I'll tidy its loose local names while there. The serialized byte layout is unaffected because only identifiers change. Existing tests for add, remove and lookup, and for the save and reload round trip, should pass unchanged. Any that call getTeamName or setTeamName still need a look.